When a study course contains a question group whose parts include an item kind the app does not recognise, starting the quiz should show the "please update" prompt. Today nothing pins this behaviour down, so a regression could silently break quizzes built with newer content types.

The test class already covers question groups of known kinds and other page items, but not a question group whose components hold an unfamiliar item kind. I build a course page with a "question_group" item whose components wrap an item of kind "hologram". I tap the "开始答题" button on the first QuestionGroupView in the exercise and let the looper run. Then I check that a popup carrying the R.id.update view is shown. I assert this through the root of the window view rather than the activity layout, since the prompt probably appears in its own window.

I am adding only a test and leaving the production code alone. The existing helpers login, exercise, parse, course, page, item, button, first, run, windowView and find are enough to express the scenario. The test should pin down two things. Starting the quiz must not crash on the unknown part. A LinearLayout with id R.id.update must be visible in that popup. I still need to check how the update view is found for other unknown kinds so the assertion matches.